The map tile info window still calls the old world-data, window-controller and toast methods, while the rest of the game UI is moving to one consistent set of names. The window must use the same accessors and toast calls as the other windows, so that the project builds as a whole and toasts and tile images go through one path. Behaviour must not change. The tile bitmap, the atomic tile image, the march started from the stratagem button, and the success, error and "army info not found" toasts should all look and act exactly as they do today.

This window reaches into world data in three places: twice in `onTileViewCreated` and once in `bindButtonListeners`. It uses `getImageCache()` to get the tile bitmap and the `atomicTileBitmap` field. The stratagem button builds a `MarchStartTask` from `windowController.getCurrentArmy()`. In `onCmmandFinished` it shows feedback through `animToast.showResource` and `animToast.showText`. Other windows are already being moved to a unified naming. The atomic bomb window, tactics settings and the game command handler now use `showToast`/`showToastResource`, `sendCommands` and `getMapManager()`. This file still calls the old names, so it is probably the piece blocking the build.

I plan a straight rename at each call site and no adapter layer. Keeping the old names as forwarding aliases on the toast class or the world data would leave two ways to do one thing. The other files are clearly moving away from that. The tile image now comes from `getMapManager().getTileBitmap()` and the atomic image from `getMapManager().atomicTileBitmap`. String-resource toasts go through `showToastResource`, and free-text error toasts go through `showToast(command.errorMessage)`. The branching stays as it is. An `ArmyResultCommand` closes the window, and a `stateCode` of 1 then shows S09995. Any other state code shows the server's error message. A missing army shows `armyInfoNotFound`.

The argument to `MarchStartTask` is the one change that is not cosmetic. It becomes `windowController.getCurrentWindow()`. I still need to check that the task's constructor takes what that method returns, and that the march with mode 4 still targets this tile's `kind`. I should also check that `getMapManager()` exposes both `getTileBitmap()` and the `atomicTileBitmap` field. Otherwise the atomic branch fails to compile, or shows a stale or null bitmap. That branch also sets `atomicTimeText`, which `update()` relies on.

Since this is mostly a rename, compilation is the first check. Beyond that, a test should confirm a few behaviours. A tile view shows the expected bitmap in both the animated and the static path. A type 1 tile shows the atomic image and a formatted time. An `ArmyResultCommand` with state code 1 shows S09995 and closes the window, and any other state code shows the error message. A failed army lookup shows the not-found toast. Starting a march from the stratagem button should still send mode 4 for this tile.